In the exchange record list, status badges and result text go wrong as rows scroll and get reused. Badge background colours bleed into other rows or other screens that use the same rounded background. Pending and failed records sometimes lose their result text after a successful record used the row. Each row should show only its own status.

The binding code fetches `bg_status_radio_10dp` through `UiUtils.getDrawable`, casts it to `GradientDrawable`, and calls `setTint` for each status code. Drawables loaded from the same resource probably share one constant state, so tinting one tints every user of that resource, both in this list and anywhere else it is used. Calling `mutate()` before tinting gives this row its own state. I prefer this over keeping one pre-tinted drawable per status, because the switch already tints per case.

Visibility is the second problem. Only the success case (5) sets `tv_result`'s visibility, and it hides it. Cases 1 and 6 set text and colour but never make it visible again. Once a recycled holder has shown a success row, later pending or failed rows bound to it keep the result hidden. I reset `tv_result` to visible before the switch, so only the success branch hides it, and I update that branch's comment to match. Other status codes get no badge update, which I leave as it is. A test should bind a success row and then a pending and a failed row on the same holder, and check that `tv_result` is visible with the right text each time. It should also check that tinting one row's badge does not change another drawable loaded from the same resource.